The Robolectric test classes each carry their own copy of the same small helpers: switching the emulated network off and on, counting requests made to a path, and dragging a pull-to-refresh view. Several classes also reach into other test classes' statics to borrow these copies. The copies are starting to drift, and the borrowing couples unrelated tests. The wanted outcome is one shared set of these helpers that every test calls, with each test's behaviour unchanged.

Today MainActivityTest defines `network(NetworkInfo)`, which swaps the connectivity manager's active network and returns the old one, and `asked(path)`, which counts matching entries in `TestApi.requests`. GuangYiGuangListActivityTest has its own `cm()`, a path-bound `asked()`, and `pull(View, boolean)`, which fakes a touch drag down from the top or up from the bottom. MainActivity2Test and ChaoZhiActivityTest lean on MainActivityTest's statics. XiangSiActivityTest imports `pull` and `cm` from GuangYiGuangListActivityTest and `drain` from GuangYiGuangActivityTest. Because of this, removing or changing a helper in one test class breaks others. MainActivity2Test also calls a one-argument `pull(a.gridView)`. Its definition needs a look, but it probably means a downward refresh.

I'll put these helpers on TestApi as statics: `online(boolean)`, `count(path)`, `pull(view, down)`, and `settle()` in place of `drain`. Each caller then uses them directly, and the per-class copies and the `NetworkInfo`/`ConnectivityManager` imports can go. A boolean `online` is simpler for callers than passing back the saved `NetworkInfo`, but TestApi has to remember the original network itself so that `online(true)` restores it. In MainActivity2Test the loader test becomes `online(false)`, `count(SEARCH)`, and `pull(a.gridView, true)`. The assertions stay as they are: no requests while offline, one more request per pull, and cell counts of 2, 2, 0. Those unchanged assertions are the check that each shared helper behaves like the copy it replaces.